The plate preview does not always show the whole job. Images that are not yet placed are drawn in a column beside the plate, but the view is sized only for the plate plus a fixed margin to its right. When there are many or large unplaced images, the column runs off the bottom or the right edge and cannot be seen. Also, choosing another plate size only changes the plate's name: the job keeps its old width and height, so the preview and later placement use the wrong plate. Both should match what the user chose and can see.

Right now `Dp.setValues()` sets `scale` once from the plate alone: the panel width less the margins, divided by 1.4 times the plate width, or the panel height less the margins, divided by the plate height, whichever is smaller. Then `getCdiPixels` goes through the images. Each unpositioned box goes at x = 1.05 × plate width, and they stack downward from the plate height with a 5 mm gap. Nothing limits that column. Once it falls below y = 0, or a box is wider than the room the 1.4 factor leaves, part of it is outside the panel. Also, `getCdiPixels` is called directly from the autoplacer after placement, and in that path `scale` is never recomputed. It keeps whatever the last `setValues` produced.

So I want the scale to come from the boxes, not from a guessed factor. In `getCdiPixels` I first compute every effective box and track the extent. Right starts at the plate width and bottom starts at 0, and each unpositioned box can push right out to its x end and bottom down to its y. Only after that do I compute `scale` against `right` and `plateHeight - bottom`, and then convert all boxes to pixel rectangles. This means two passes over the boxes, because `pixels()` probably depends on `scale`, so the scale has to be known before any rectangle is made. Putting the scale here also makes the autoplacer's direct call refit correctly. `setValues` becomes just recording `scaled` and calling `getCdiPixels`. Positioned boxes do not widen the bounds. I leave that as it is, since they are expected to lie on the plate. `pixels()` likely maps y against the plate height, so I should check that it handles negative y for boxes below the plate.

For the plate selection, `doSelectPlate` only sets `plate_name`. I will search `evo.ps` for the plate-size entry with that name and copy its width and height into `jobO.width` and `jobO.height` before the existing `setValues(jobO)` / `dp.setValues()` calls. This should rescale the view to the new plate. If `evo.ps` is null, or no entry matches, the old dimensions stay as they are, which is the fallback. The matching uses exact `equals` on the name.

A test should cover a job with enough unplaced images that the column goes below 0 and sticks out past 1.4 × the plate width. Every rectangle in `px` should then lie within the panel margins. A second test should select a plate by name and check that the job's width and height now equal that entry's. A third should check that an unknown name leaves them unchanged.